The forward-to-new-chat screen, like several other contact and group screens, refers to its view IDs through R.ViewIds, not through the standard R.id class that Android resource generation produces. The annotations, click switches and generated binding classes then point at identifiers that do not line up with the project's resources. The screens should reference their views the normal Android way, so that they build against the generated resources and their binding, item-click and cancel handling work.

In this activity every view reference goes through R.ViewIds: the five @BindView fields (indexBar, tvSideBarHint, rv_create_list, add_number, divider), the adapter's child-click switch on ll_choose_group and sml_item, and the @OnClick handler for tv_cancels with its matching case. Android puts layout IDs in R.id, and ButterKnife and view binding expect them there. The cause is just the wrong nested class name. I'll point every reference at R.id with the same identifier names, so the IDs and the behaviour tied to them don't change.

I'm not adding an alias or a wrapper that maps ViewIds onto id. That would keep a second naming scheme for the same resources and leave switch cases depending on whatever that class supplies. A direct rename is smaller and matches what ButterKnife and view binding expect. Switch cases on R.id values only compile where those fields are constants. This is probably a regular app module, but it needs a look if the module is ever turned into a library. The reference has to change everywhere together: the ButterKnife _ViewBinding classes for this activity and SelectContactActivity, GroupTransferActivity's findViewById and getId comparisons, and the view-binding classes such as ActivityCreatePrivateBinding and ActivitySelectContactBinding. If I leave any R.ViewIds use behind, that class still has to exist.

Tests should check that the activity inflates and binds all five fields without the "required view" exception. They should check that tapping ll_choose_group starts GroupListActivity with the forward extras, that sml_item picks contacts.get(position), and that tv_cancels finishes the screen once even on a quick double tap.